The clickable and press-handling code in app.flow refers to its dependencies only through opaque names such as u.l_2, u.n_2, u.o_2, u.m_2, t.f0_2 and the method a. Reading or reviewing the press/release/cancel flow is nearly impossible. The code should use readable names for the interaction source, the press interactions and the press gesture scope, with no change in behaviour.

Today v_2 is the onPress handler for a clickable node. If the node is enabled, it builds a press token from the position and sends it through the source's a method. It then waits on tryAwaitRelease and sends either u.o_2 (a release) or u.m_2 (a cancel) wrapping that same token. u_2 and w_2 both keep the source as a u.l_2. Nothing here is broken. The problem is that none of these names say what they are.

I am renaming the references to the readable API: interaction.MutableInteractionSource with emit, interaction.Press, PressRelease and PressCancel, and pointer.PressGestureScope in place of t.f0_2. Every other file that uses the old names has to move in the same step, or the build breaks. That covers the emit helper for u_2, sizeUpdate with DetectTapAndPress and PressGestureScope, the hover node U_2 with emit and tryEmit, and NodesTest. I am leaving the class names u_2, w_2 and v_2 alone to keep this pass small. The existing tests should continue to pin the behaviour: an early return when the node is disabled, the release and the cancel each wrapping the identical press token, and the press carrying the position (7L in the press test).